In the commercial listing grid, each row shows two items side by side. If an item's data lacks a field or fails to load an image, tapping that cell does nothing or opens the wrong item. Tapping a cell should always open the item it displays.

Right now getView fills each half of the row inside a try block: it loads DefaultPic, sets CreName and inArea, and only at the very end tags holder.ll1 or holder.ll2 with the item's ID. If any earlier call throws, for example a missing inArea key or a failed setImageWithURL, the catch just prints the stack trace. The tag assignment is never reached. Because rows are recycled, the layout then keeps whatever ID it had from an earlier position, or none at all, and the click handler opens the wrong detail or nothing.

The smallest fix is to set the tag first in each try, right after getting the object, so it no longer depends on the optional display fields. I could wrap each field in its own try, but that adds noise. The ID is the one value clicks depend on. If ID itself is missing, the stale tag problem remains, so that edge case probably needs a look in the click handler. A test should feed an item without inArea and check that tapping it still routes to its own ID.